The shared access-point setup test base can only drive the Wi‑Fi setup screen the way a brand-new camera reaches it, from the device list's add button. We also need to cover Settings > Network > Reconfiguration, where a camera already on the account is reset and given the home network again. After the finished screen, Start should just close the setup. Today that flow can't reuse the shared join-and-finish steps.

Right now ApSetup's join flow builds PT180APWifiActivity directly with Robolectric.buildActivity(...).setup(), stores it in the private field a, and clicks through the steps from there. A test that opens the setup another way can't plug in: the setup starts from a hard-wired entry point, and a subclass can't reach the activity afterwards to click Start or check that it finishes. That's the cause. The rest of the join sequence (phone on the camera's access point, the port property, btn_pro_next_1 onward) is the same whichever way the screen was opened.

So I'll pull the launch into an overridable openSetup() whose default keeps today's behaviour, and have join call it. I'll also make a package-visible so subclasses can click on it. A reconfiguration subclass overrides openSetup to go through PT180MainActivity's settings and returns a controller built from the intent that was actually started, so the extras are kept. The test should pin that Start finishes the activity and does not start the camera screen again.